The vehicle list screen misbehaves in several everyday situations. A business unit with no vehicles gets the "Ocorreu erro de comunicação com o servidor" toast and the empty-state layout instead of an empty plate list. A reply that arrives after the user has left the screen can crash the app. Tapping a row while the list is being rebuilt can crash it or open the wrong vehicle, and a periodic refresh drops the plate filter the user typed. All of this should work correctly, and the tests should cover each case.

Today `atualizarListaVeiculosRequest` treats any response containing "[]" as a failure. It shows the communication-error toast, and `listaVaziaServidorForaDoArOuSemRedeMostramSuasMensagens` pins that down for unit "999": it expects the toast and a visible `empty_content`. An empty array is a valid answer, though. It means "no vehicles". So the fragment should fall through to `exibirLayoutPlacasContent` with an empty adapter. I'm narrowing the error case to a null or blank body only. The test for unit "999" then waits for `placa_content` to be visible, checks that the adapter has 0 items, and checks that no toast was shown. The later parts of that test, for the server stopped and for no network, stay as they are.

The success callback also runs whether or not the fragment is still attached. Once the activity is destroyed, `getActivity()` is null and touching views or showing a toast fails. A guard on `isAdded()` at the top of the callback is the smallest fix. Cancelling requests by tag in `onDestroy` is an alternative, but it depends on how `VolleySingleton` and `BuscaListaVeiculosRequest` tag their requests, and that still needs a look. The error branch probably needs the same care. Testing this needs a reply that comes after teardown. My plan is to start the stub only to learn its port, stop it, and bind a plain `ServerSocket` on the loopback address at that port. I then build and set up `MainActivity`, accept the incoming connection, destroy the activity, and only then close the socket. The request finishes with no screen behind it. A `RequestEventListener` on the shared queue lets the test wait for `REQUEST_FINISHED` and prove the queue got there without crashing. The listener has to be removed afterwards so it doesn't leak into other tests.

In the adapter, `setLista` calls `notifyItemRangeChanged(0, size)`. That is wrong whenever the new list has a different size from the old one, which is exactly what happens when a filter is cleared. I'm switching to `notifyDataSetChanged`. During that rebuild, `getAdapterPosition()` returns `NO_POSITION`, and the click handler would call `mListaVeiculos.get(-1)`. The tap should simply be ignored. The test covers this: filter to "ab" until two rows show, clear the search, immediately tap child 0, and assert that no activity was started. After that it lays out again and clicks row 1 to confirm the detail still opens.

Related problems in the fragment should be fixed at the same time. After each refresh, a non-empty search should re-run `buscarPlacas` so the filter survives. The detail intent should be built from `getActivity()` rather than the stored `mContext`. `iniciarAtualizacaoListaVeiculos` should shut down any existing executor before creating a new one, so a recreated view doesn't leave two pollers running. The clear-icon hit test compares `getRawX()` against `getRight()`, which mixes screen coordinates with coordinates relative to the parent. It should use the view-local `getX()` against `getWidth()`.

The tests should pin down four things: an empty list is not treated as an error, a stale tap does nothing, the detail opens for the right row, and a late reply after teardown is harmless. For the slow-server test, a socket timeout on `accept` keeps it from hanging if no request ever arrives.